Several places pass bare magic numbers to Android APIs: the literal 0 as the SharedPreferences mode and the literal 4 as the player's default resize mode. This obscures intent. Readers should be able to see what each value means. Behavior must stay exactly the same, including in the player screen test.

Right now the test helper `prefs()` in PlayerScreenTest calls `getSharedPreferences(AppPreferences.prefName, 0)`. `AppPreferences.prefs()` and the night-mode, brightness and volume reads and writes in Play_Video_Activity do the same. `resizeMode` starts at 4. Both numbers are correct, since 0 is the private mode and 4 is the zoom resize mode. But a reader has to know that already to trust them. I'll use the named constants instead: `Context.MODE_PRIVATE` in the test and in AppPreferences, the inherited `MODE_PRIVATE` inside the activity, and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` for the default.

The test needs an `android.content.Context` import for this. Its helper should stay in step with production code, because both must open the same preferences file with the same mode. That way the test reads what the activity writes. Nothing should change at runtime. A useful check is that the existing PlayerScreenTest cases still pass unchanged. That would show the preferences stay shared between the test and the app, and the default resize behavior is untouched.